In the more-options screen, listeners pile up each time the fragment's view is torn down and rebuilt, for example after navigating away and back. The activity-scoped view models outlive the view, so every recreation adds another set of property callbacks and LiveData observers on top of the old ones. Changes then get handled several times: icons redraw more than once, the BriroTia action can launch repeatedly, and staple, hole-punch and output-bin coupling logic reruns. The dead views are also kept alive. Each view should have exactly one live set of listeners, released when that view goes away.

Right now `bindViewModels` registers a long list of `Observable.OnPropertyChangedCallback` instances. They sit on fields of view models that come from `ViewModelProviders.of(activity, factory)`: `_vmColor.cloudEnabled`, the pages-per-side setting, support and selection, orientation, page-range label, loading, loaded, staple, hole punch and output bin. Nothing ever removes them. `onDestroyView` only logs and calls super. Since those view models are scoped to the activity, every callback keeps the fragment and its old view reachable. Each time the view is rebuilt, a fresh set of callbacks joins the old ones, so one property change fans out to every generation.

The two LiveData observers, `iconEvent` and `navigateEvent`, have a related problem. They are registered with `this` as the lifecycle owner, and the fragment's own lifecycle outlives its view. If `bindViewModels` runs again for a new view, probably from `onCreateView` or `onViewCreated`, a second observer is added while the first stays active. Duplicate `navigateEvent` deliveries mean `launchBriroTiaAction` can fire twice. The fix is to pass `getViewLifecycleOwner()`, so these observers are removed automatically when the view is destroyed. That call throws if the view does not exist yet, so I still need to confirm `bindViewModels` runs at or after view creation.

For the `Observable` callbacks there is no lifecycle-aware variant, so I have to remove them by hand. I don't want to turn every anonymous callback into a named field; that means a dozen fields and the risk of missing one in teardown. Instead I'll send every registration through a small helper. It adds the callback and records the observable and callback in two parallel lists. `onDestroyView` then walks those lists, calls `removeOnPropertyChangedCallback` for each pair, and clears them. A single list of pairs would also work, but two `ArrayList`s avoid a new type and stay simple. The lists are final fields on the fragment, and clearing them lets the same instance bind cleanly when its view is recreated.

Ordering matters in a few places. The seeding writes, such as `_vmColor.cloudEnabled.set(...)` and `_vmOrientation.updateOrientation(...)`, happen before the matching callback is registered so they don't echo back. Routing through the helper keeps that order. The staple/hole-punch and output-bin listeners depend on each other: setting the bin to UPPER is accepted, and forcing OFF leaves the bin unchanged. With duplicate listeners gone, each change now triggers that coupling once. Removal happens before `super.onDestroyView()`, so no callback can run against a view that is already gone. I need to catch every `addOnPropertyChangedCallback` in the file, including the ones on `loading` and `loaded`, so none is left behind.

Some things need a look. Does `updateProgressDialog` or the `loaded` handler touch view state that might fire during teardown? Removing the callbacks first should prevent that. Does anything else in the file register callbacks outside `bindViewModels`? If so, it should use the helper too.

A test should recreate the fragment's view, for example by detaching and reattaching it or by replacing the fragment and going back. Then it changes each observed property once and checks that the matching effect happens exactly once. Good candidates are `_vmMoreOptions.pagesPerSide` following `_vmPagesPerSide.selectedValue`, the output bin moving to UPPER after a staple change, and `navigateEvent` launching the action once. A second test can check that after `onDestroyView`, changing `_vmMoreOptions.loading` no longer calls back into the fragment.